The read-pair annotator crashes on some inputs. A record can arrive without its mate, or a fragment can fall on a reference sequence with no gene on its strand. Either case ends the whole annotation run with an exception. These records should be skipped or given sensible values so that annotation finishes.

In analyze, I take fw and rw and use them as a pair. I never check whether rw is there, so a lone record probably fails later when its mate's fields are read. That kind of record cannot be annotated as a pair, so the simplest honest answer is to return null straight away. Callers of analyze still need a look to make sure a null result is skipped and not stored or dereferenced.

The second failure is in the intergenic distance. geneDistance streams the genes on fw's reference name and keeps those whose strand matches fw. It maps each to the smaller of the distances to fragmentStart and fragmentEnd, minus one, and calls min().getAsInt(). When no gene matches, the OptionalInt is empty and getAsInt throws. I would rather use orElse(Integer.MAX_VALUE) than add a guard around the stream. That keeps the meaning of "no nearby gene" as a very large distance, and it does not trip the existing clamp of negative values to zero. Tests should cover a read without a mate and a fragment on a contig or strand that has no genes.